Several Android screens and helpers carry small pieces of redundant code that clutter them and draw lint warnings. In the answer screen, the async upload is started with an explicitly built empty array. The photo result handler also funnels each picked file through a throwaway fully-qualified local before storing it. Sibling classes have the same kind of noise: redundant casts, calls whose results are ignored, needless String.valueOf, and temporaries returned immediately. The goal is a cleanup that keeps behaviour the same and makes the code easier to read.

In AnswerFragment's upload path, api_server.execute is called with new String[0]. execute is a varargs method on an AsyncTask of String parameters, so calling it with no arguments passes the same empty array. In onActivityResult, a local declared as java.io.File f is assigned from data.getExtras().get("object") in each of the three branches, for TAKE_PICTURE, SELECT_PICTURE and the GET_PICTURE request code. That local is then copied straight into profileToUpload and never used again. I can drop it and cast directly with (File). That requires File to be imported in this file, and I still need to check that. The rest of the handler stays as it is, including the shadowing Activity cast and the repeated reads when both a source flag and GET_PICTURE match.

I'm deliberately not restructuring the branch logic. The overlapping conditions are odd, but changing them would alter behaviour, and this pass is purely about noise. ProfileFragment gets the identical treatment in its result handler. It also loses a redundant (View) cast, a Charset.forName call whose value is ignored, and a null-then-assign inflater. CityAdapter and ServerAPIAsyncTask lose temporaries that are returned at once. The adapters drop String.valueOf inside string concatenation, which yields the same text. WebViewActivity drops ignored getExtras and getString calls and uses short names for Intent, ActivityNotFoundException and AlertDialog. It needs imports that resolve to the same types, notably the support AlertDialog.

Since nothing observable should change, a test should check that picking a photo still sets profileToUpload to the returned file. It should also check that a missing "object" extra still leaves it null and is tracked as a cancel.